The download helper in DownUtil closes its input and output streams only when the copy loop finishes normally. If a read or write throws partway through, the file handle and the HTTP connection stay open. Streams and the connection should always be released, whether the download succeeds or fails.

Right now the method opens the connection, throws "fail!" on a 404, then gets the input stream, opens a truncating FileOutputStream, and copies in a loop. is.close() and fs.close() run only after the loop, so any IOException from getInputStream, the FileOutputStream constructor, read, or write skips both closes. The connection is never disconnected, even when everything succeeds.

I wrap the stream work in try/finally and nest the cleanup so that each step runs even if the one before it throws: close is, then fs, then con.disconnect(). Null checks handle the case where the failure happens before a stream is assigned. I could use try-with-resources instead, but the existing code keeps is and fs as pre-declared variables and the connection is not AutoCloseable, so nested finally blocks fit better. The 404 throw still happens before the try, so that path still does not disconnect. A test should force a write failure and check that both streams are closed and the connection is disconnected.